The carpenter table screen is registered the old way, from inside the client setup handler. That no longer fits the NeoForge version we are moving to, where menu screens are meant to be bound through the dedicated client-side registration event. Opening a carpenter table on the client should still show its screen. The dedicated server must never load the screen class, and the client-ready log message should stay as it is.

Right now `onClientSetup` calls `MenuScreens.register` with `Decor4All.carpenterTableMenuType()` and `CarpenterTableScreen::new`, then logs "Decor4All client ready". Registering from `FMLClientSetupEvent` is the legacy path. NeoForge now posts `RegisterMenuScreensEvent` on the mod bus for exactly this job, and the direct `MenuScreens` call probably isn't usable or supported in the version we're targeting. Other parts of the port touch the same API shift. For example, `SitEntityRenderer.shouldRender` loses its `partialTicks` parameter, so this is one piece of a broader version bump.

I'll add a small lambda listener for `RegisterMenuScreensEvent` on `modBus`, next to the other listeners, that calls `event.register` with the same menu type and constructor reference. The alternative is keeping a `MenuScreens` call inside `onClientSetup`, maybe deferred with `enqueueWork`. That fights the API and leaves registration timing to chance. The event only fires on the client, so the old guarantee still holds: the screen class is never touched on a dedicated server. The comment moves with the registration. `onClientSetup` keeps only the log line, and the `MenuScreens` import goes away.

One thing to check is whether this constructor already runs only on the physical client. The old comment suggests it does, but the lambda refers to `CarpenterTableScreen` in a shared class, so I'll make sure a server launch doesn't resolve it. A useful test is to start a dedicated server, then open a carpenter table on a client and confirm the screen appears.